When the next page of the customer, ad or message list fails to load, for example because the connection drops, the list gets stuck. The footer does not offer a retry. The page counter also stays advanced, so the next attempt asks for the page after the lost one and its rows never appear. A failed next page should show the "加载失败，点击重试" footer, and tapping it should fetch the same page again. Each of these lists needs a test that locks this behaviour in.

Each list presenter bumps `mPage` in `onLoadMoreRequested` before it sends the request. Only page 0 hands the view to `HttpCallback`. `MessagePresenter` even says so: there is no `onError` override, so a failure never calls the view's `onError` and the page stays advanced. I'm giving each presenter an `onError` that calls `mView.onError()`, which probably marks the load-more as failed and shows the retry footer. When `mPage` is above zero, that override also steps it back, so a retry asks for the page that failed.

The same test is needed for three lists, so the shared part belongs in `JobTest`. The helper takes an endpoint suffix and a supplier that opens the list. To fake a lost connection I swap OkGo's client for one with an interceptor. When the path ends with the endpoint and the JSON body contains `"page":1`, it throws an `IOException` once, guarded by an `AtomicBoolean`; the retry then goes through. I'd rather fail at the transport than have the test server return an error, because `HttpCallback` treats a dead connection differently from an error body, and the dead connection is the case that matters here. The client is global, so the original must be restored in a `finally`. The body check is loose, since `"page":10` would match too, but with 21 rows only pages 0 and 1 are ever requested.

The test has to tell a proper retry apart from one that skips a page. It seeds 21 items and waits for 20 data rows with row 20 showing "加载失败，点击重试". Then it clicks that row and waits for 21 rows. If the counter were not stepped back, the retry would fetch an empty page and the count would stay at 20.